If a user picks a project and loading its generics fails, the project bar still switches to the new project internally while the selector keeps showing the old one. A failed selection should leave the current project and its name untouched, so the bar stays consistent.

Right now selectProject assigns the fields project and projectName inside the try block before calling getGenerics. If getProject succeeds but getGenerics throws, the catch path runs with those fields already pointing at the new project. I still need to check what the catch does, but it probably reports the error and bails out. Either way, the later code that updates projectBox and genericBox with loading set does not run, so the UI and the internal state disagree. Anything else that reads project afterwards would act on a project the user never saw load.

I'll fetch into a local newProject, call getGenerics on it, and commit project and projectName only after the generic-permission check. That check just clears genericName and keeps going, so a missing permission still switches the project. A test should make getGenerics throw and confirm project and projectName keep their old values.